In RoundedCornersTransform, the local variable holding the shader's translation matrix is named with an "m" prefix (mShaderMatrix). That prefix is the member-field convention and misleads readers into thinking it is a field. Rename it to a plain local name, with no change in behavior.

In the transform method, a local Matrix variable is declared as null. When the centered crop offset dx or dy is non-zero, the code assigns a new Matrix, sets its translation to the negative offsets, and passes it to shader.setLocalMatrix. The name mShaderMatrix uses the Hungarian "m" member prefix, but it is a local variable. That reads wrongly next to real properties such as radius. I'll rename it to shaderMatrix at its declaration and at the three uses inside the if block. Nothing else refers to it outside this method.

I'm considering whether to go further and make it a val scoped inside the if, since the outer nullable var is never read after the block. I'll keep the change to a pure rename so the control flow and the nullable smart-cast stay the same. No test change is needed. Existing behavior for zero and non-zero offsets should stay identical.